The login component still carries an injection target for the nested holder type `RPCUtils.OptBagManagerContainer`. It has an inject method on the `LoginComponent` interface, a members injector field, the wiring that builds that injector from session, interaction, cache, auth and identity providers, and an override that runs it. The container no longer needs field injection from this component, so the entry point is dead weight that still ties the component to RPC utility code. I want the component to stop supporting injection of that container, while every other injection target keeps working as it does today.

Right now `CyderixComponent` implements `LoginComponent`. During initialization it builds `optBagInjector` by calling `RPCUtils_OptBagManagerContainer_MembersInjector.create` with `sessionProvider`, `interactionStore`, `sessionCache`, `authStore` and `identityStore`. Its `inject(RPCUtils.OptBagManagerContainer)` override hands the target to that injector. The interface declares the matching method, along with a comment saying nested holder types have to be named exactly. That is the only thing tying this component to `RPCUtils`. The other injectors, such as `profileInjector` and `coinStoreInjector`, do not depend on it.

The need is to drop the container as an injection target. Several parts go together: the interface method and its comment, the `RPCUtils` import in the interface, the override in the component, the field, the `create` call in initialization, and both imports in the component. Leaving the override without the interface method breaks the build. An override without the interface method shows up at once, though a field built from a generated injector nobody uses would still compile. I could keep the interface method and turn the override into a no-op, but that leaves a misleading entry point. The cleaner choice is to remove the whole chain. The five providers passed into the container's injector are still used elsewhere, for example by `profileInjector` and `coinStoreInjector`, so their initialization stays.

What still needs a look is whoever calls `inject(container)` today. That is probably code inside `RPCUtils` that gets the component from the application and injects the container. That call has to go, and whatever the container read from its injected fields needs another source or has to be removed. I also need to check whether the generated `RPCUtils_OptBagManagerContainer_MembersInjector` is still produced. If the container still has `@Inject` fields, the generator may keep emitting it even though nothing uses it.

For testing, the main check is that the component compiles and builds with no reference to `RPCUtils`. A test that builds the component and injects a couple of remaining targets, say `CoinStoreActivity` and `ManagerRegistry`, should confirm their fields still get filled. Any RPC path that used the container should be run once to make sure it no longer expects injected values.